Activities and fragments reach the app's shared preferences through a base-class field that goes by different names in different places, such as `spUtils`, `mSharedPreferences` and `preferences`. That makes the code harder to read, search and change, and it breaks screens as soon as the base classes settle on one name.

The risk evaluation screen should use the single agreed name for the preferences handle. It should keep reading and writing exactly the same keys and default values: login state, risk flags and levels, cookie and access token. Its behaviour must not change.

This activity reads everything it needs at startup from the inherited preferences field, which it knows as `spUtils`. That covers `isLogin`, `isRisked`, `RiskLevel`, `RiskLevelName`, `MomentRiskLevel` and `MomentRiskLevelName`. `initData` and the resultCode 201 branch both read `cookie` through it. The two `postWithToken` calls pass `access_token` from it. The JavaScript bridge method `riskResultScroll` writes the moment risk level and name back through two separate `edit().putString(...).commit()` calls.

The need comes from the base classes, which are moving to one name for this handle. Other screens that change alongside this one switch from `mSharedPreferences` or `preferences` to `sharedPreferences`, so the base field is probably being renamed to `sharedPreferences`. Once that happens, every `spUtils` reference here stops resolving and the activity no longer compiles.

One option is to keep an `spUtils` alias or add a getter in the base class so this file stays as it is. I don't want that. It keeps the very naming split the work is meant to remove, and every other subclass is being updated to the one field anyway. A plain rename at each use site here is the smallest and clearest fix. It matches how the sibling screens are handled.

The thing to protect is behaviour. Every key string and default value stays exactly as it is: `false` for the booleans and the empty string for the strings, including `cookie` and `access_token`. The write path in `riskResultScroll` keeps its two separate commits. I'm not folding them into one editor, because that would be a behaviour change outside this task's scope. I also need to make sure nothing named `sharedPreferences` is declared locally in this class, so the new name doesn't shadow or clash with the inherited field. Other subclasses of the base activity and fragment that still use an old name need the same treatment, and I should search the project for any that remain.

For verification, the main guard is that the project builds with the base field under its new name. Beyond that, a test should check three things. First, values stored under `isLogin`, `isRisked`, `RiskLevel` and the moment keys come through into the activity's fields on create. Second, calling `riskResultScroll` persists `MomentRiskLevel` and `MomentRiskLevelName`. Third, the access token passed to `postWithToken` for `AppConfig.updateRiskLevelUrl` and `AppConfig.findMyFollowListUrl` is the stored value.